The shared-preferences helper is hard to read and review. Its parameters and locals have meaningless names such as paramString1, paramString2, bool, l, str and localEditor. The caught exception is even called paramString3. The file mode is a bare 0 with a comment to explain it. The app file name is formatted through a hand-built Object array. Please make the class read like normal maintained code, with descriptive names and the platform's named constant, to match the cleanup under way in the neighbouring utility classes. Every read, write, removal and pre-init behaviour must stay exactly as it is today.

The class wraps two SharedPreferences instances, commonPrefs and appPrefs, which init opens from the application context. The Value accessors build the key as SdkContext.getKeyPrefix() plus "_" plus the caller's key, then, except removeValue, which edits appPrefs directly, hand off to the Raw accessors, which use the key unchanged. Before init both instances are null. Every getter then returns its default, every put does nothing, and removeRawKey and removeValue return false. getRawString and getCommonString catch any Exception, log it through DebugLog.logException and return the default. This covers the case where a stored value of another type makes getString throw. Writes go through commit, so they block the calling thread.

None of that is in question. The problem is purely that the code cannot be read. In getStringValue it takes a moment to see which String is the key and which is the fallback. The catch clause binds an Exception to a name that looks like a third String parameter. The mode argument 0 needs a comment to say it means private. I want names that carry meaning: key, defValue and value for parameters, appId for the init argument, removed and editor for the locals, and e for caught exceptions. The bare 0 becomes Context.MODE_PRIVATE, and the comment that only existed to explain the 0 goes away.

The code tempts several bigger changes, and I am deliberately not making them. I could switch commit to apply, fold the two near-identical try/catch getters into one, or drop the null guards in favour of a required init. Each of those changes behaviour. Threading changes, error-path logging differs, or calls made before init start failing. I also keep the explicit local-then-return shape of removeRawKey and getRawLong rather than collapsing it to a ternary. That way, reviewing the change is only a matter of checking names. The class comments about prefixing and pre-init behaviour stay as they are, because they still describe the code accurately.

Two substitutions need a closer check. Context.MODE_PRIVATE is the constant 0, so the open mode is identical. For String.format, passing appId directly instead of wrapping it in new Object[] { appId } gives the same varargs call, because appId is a String and not an array. The result would differ only if the argument were itself an Object[]. The log message text in the catch blocks must stay character for character the same, including the odd spacing in "Get SharedPreferences Info , error". Someone may probably be searching logs for it.

The same kind of cleanup is going into the sibling classes at the same time. SdkInitializer gets named parameters, a generic List<String>, PackageManager.GET_META_DATA and a Manifest permission constant. DebugLog gets clearer join and error parameters and Environment.MEDIA_MOUNTED. LocationUtil gets readable locals. Keeping the vocabulary consistent across them matters, with e for exceptions, context for Context and key for lookup keys. Callers of this class are not affected, because parameter names are not part of the Java call signature. Any subclass or reflection use would still need a look.

Tests should pin down the behaviour that must not move. Before init, getLongValue and getStringValue return their defaults, puts leave nothing behind, and both remove methods return false. After init, a value written with putStringValue must not be visible through getRawString under the bare key, and it must be visible under the prefixed key. Storing a long and reading it back as a string returns the default rather than throwing. A common string and an app string under the same key stay independent, and the app file name still comes from formatting appPrefsNameFormat with the given appId.